Continuing a save from the history screen has no test. When a player picks an already-downloaded episode and chooses to continue, the app should check the episode version once and go straight back into play, not to the download screen. A regression here would go unnoticed.

The story tests already drive the history screen through `AppHost`. One existing test checks that it shows `HistoryActivity` without a leftover `rlt_popup_root`. Nothing covers what happens after the player taps an episode avatar there. I want a test for the path I care about: register "Hanako", dismiss the first popup, reach `PlayActivity`, open `HistoryActivity`, then tap the avatar of the "Story of Prologue" row. The prologue is probably already downloaded at that point. Since nothing in the app code changes, the test locks in the current behaviour rather than fixing something.

The test should check three things. The app lands on `PlayActivity`, and `DownloadActivity` never shows up in `describe()`. The server sees exactly one more "get_version_episode" call. I count that baseline after `focus()` and `describe()`, so calls made during setup don't blur the comparison. The intent that starts play carries characterid "0" and no parentactivity extra. The popup choice is `btn_popup_cancel_long`, and I need `pump()` before tapping it so the popup exists. Which popup option means "continue" is unclear from the name alone, so I still need to look at the layout.